The scheduler compares its move-explanation type, its peak-selection mode and its sampling method against bare integers such as 1 and 2. A reader cannot tell what "peakSelectMode == 1" or "case 2" means without hunting for the definitions elsewhere. The explanation and parameter classes already give these values names. The scheduler should use those names, so the intent is visible where the choice is made and the two sides cannot drift apart silently. Scheduling behaviour must stay exactly the same: max-peak selection, linear and full sampling, and the explanation attached to a found schedule.

Today PSTScheduler hard-codes several meaningful integers. When it finds a schedule, it builds a PSTSchedulerMoveExplanation with a literal 1 as the explanation kind, in two nearly identical places. When picking peaks, it checks peakSelectMode == 1, which the Italian comment says means the user asked to generate only the max peak. When collecting minimal critical sets, it switches on samplingMethod with case 1 calling linearMCSs and case 2 calling sampleMCSs. This happens both in the branch that wraps a single peak into _peaks and in the branch that passes null.

The problem is readability and coupling, not a wrong result. The meaning of these numbers lives in PSTSchedulerMoveExplanation and PSTSchedulerSolvingParameters, and the scheduler repeats the raw values. If either class ever renumbered its options, the scheduler would keep compiling and quietly do the wrong thing. The fix is to refer to the existing named values: SCHEDULE on the explanation class, and MAX_PEAK, LINEAR_SAMPLING and FULL_SAMPLING on the parameters class. No other file needs to change, because those names are already there. I prefer this to adding local constants or an enum in the scheduler. Local copies would just duplicate the definitions. An enum would ripple into the parameter and explanation APIs, which this cleanup should not touch.

One constraint matters: a switch case label must be a compile-time constant. LINEAR_SAMPLING and FULL_SAMPLING therefore have to be static final ints with constant initialisers. I need to confirm that in PSTSchedulerSolvingParameters, or the switch will not compile. I also need to check the actual values. SCHEDULE and MAX_PEAK must equal 1, LINEAR_SAMPLING must equal 1 and FULL_SAMPLING must equal 2. Otherwise this "rename" would change behaviour. If no constant matches one of the values, both switches keep doing nothing for it, exactly as now.

A test should pin down that behaviour is unchanged. With max-peak mode set, only the largest peak is considered. The linear and full sampling settings route to linearMCSs and sampleMCSs respectively. A found schedule carries a move explanation whose type equals the schedule constant.